The goal rules screen's text watcher no longer fits the code around it. The fragment's binding and method names have been reworked, and the shared helpers the watcher relies on, its text-watcher base class and the blank-string check, are being dropped from the project. As a result the watcher does not build against the current fragment. I want it to compile against the fragment as it is now while behaving exactly as before. Blank fields must still be ignored, amounts must still be clamped to at least 1, and label and validation updates must still fire on every edit.

The watcher is a single class switched on a type code. Codes 0 to 3 handle the target amount, the period amount, hours and minutes, and any other code handles seconds. Each branch reads the matching input from the fragment's binding. If the text is non-null and not blank, it parses an integer and writes it into goalConfig. For the two amounts, anything at or below 0 becomes 1. For hours, minutes and seconds, it replaces one part of the target duration and keeps the other two. Hours edits apply only while firstLaunch is set. After the target-amount branch, the fragment's label-refresh method runs and then updateValidationState, even when the field was blank and nothing was stored.

The breakage comes from three things. The base class is imported from a local widget package that is going away. The blank test goes through Preconditions.isBlank from app.data. The target-amount branch calls onTargetAmountChanged, but the fragment now exposes that behaviour as updateUnitLabel, which matches the binding's new unitLabel field. The binding itself now uses descriptive names such as targetAmountInput, periodAmountInput, hoursInput, minutesInput, secondsInput and saveButton, and the watcher already uses the input names.

For the base class I'm switching to com.google.android.material.internal.TextWatcherAdapter. CreateGoalFragment is moving to that same class, so both screens stay consistent. I could make the watcher implement TextWatcher directly with two empty methods, but matching the neighbouring fragment keeps things uniform. I'm aware the Material class sits in an internal package, so lint may warn about it. For the blank check I'm inlining getText().toString().trim().isEmpty() rather than keeping a helper for one expression. After that, the Preconditions import may have no remaining use in this class. That still needs a look, so I can drop the import if it is dead.

The edge case I care about is whether trim().isEmpty() matches what isBlank did. Trim strips characters at or below the space character. I expect that covers whitespace-only input in these numeric fields, but I should confirm against the old helper. The parse still runs on the untrimmed text, so input with surrounding spaces would reach Integer.parseInt unchanged. The digit filters the fragment installs probably keep such input out. The null checks on getText() stay as they are. The rest has to stay exactly as it is: the clamp to 1, the firstLaunch guard on hours, the way each time field preserves the other two components when getTargetDuration() is non-null, and the unconditional refresh after the target amount.

Elsewhere, the fragment must actually define updateUnitLabel with the visibility this class needs. updateValidationState must stay a static method taking the fragment. The binding fields must be reachable from this package. It's also worth checking whether any other caller still uses the old fragment method name.

A test should pin several things down. A blank or whitespace-only amount field leaves goalConfig untouched, but for the target amount the label refresh and validation still run. Typing 0 into either amount stores 1. A positive value is stored as typed. Editing hours with firstLaunch false changes nothing. Editing minutes or seconds keeps the other duration components.